Image downloads in LoadImageTask ignore the talvetra.server system property, so they still go to the original host while the SDK's other HTTP requests are redirected to the configured server. Image loading should follow the same override, so that a local or test server serves everything.

Right now downloadImage builds a URL straight from urlString and opens an HttpURLConnection to it. HttpRequester already handles the override in target: when talvetra.server is set, it swaps the scheme and host of the url for the configured ones and keeps the path and parameters. When the property is empty it returns the url unchanged. But HttpRequester and target are package-private, so this loader in another package cannot call it. Copying the property lookup here would give two rewrite rules that could drift apart. So I make the class and target public and pass urlString through it before building the URL.

target declares MalformedURLException. downloadImage already throws Throwable, so nothing changes for callers. The other LoadImageTask copy needs the same wrap. A test should set talvetra.server and check that the image request reaches that server with the same path and query. It should also check that when the property is unset, the url is used exactly as given.